After the app restarts, a logged-in customer still counts as logged in and keeps their cart, but their name, e-mail and profile picture are gone. Account screens then show blank details. The customer's identity should survive a restart along with the login.

Today GlobalClass.initialize restores the session, the loggedIn flag, the Google, Facebook and normal login flags, the cart and the search history from AppSettings. It restores nothing about who the customer is. After a process restart, loggedIn can be true while the user name, display name, sign-in e-mail, photo URL and profile image in GlobalClass are empty. AppSettings is getting getters and setters for those five values. I will read them back in initialize through the existing GlobalClass setters, and only when loggedIn is true, so a logged-out start does not pick up a stale identity. The login fragments need to call the AppSettings setters on success, and logout probably needs to clear them. That still needs a look.

A test should log in, restart, and check that all five fields come back. It should also confirm that a start with loggedIn false leaves them unset. Edge case: getPhotoUrl defaults to null while the others default to "", so the null must reach setPhotoUrl without breaking anything.